In the XML/HTML document parser, parameter names across the element interfaces and their implementations are inconsistent and misleading. The ParserContext argument is called "type", and the StringBuilder in toXmlString is called "jsFunctions", "body", "value" or "nameString" depending on the class. We want uniform, accurate names everywhere so the code can be read and maintained without confusion. Behavior must not change.

Today the interfaces IXmlDocumentElement, IXmlDocumentFactory and IXmlDocumentElementFactory name their ParserContext parameter "type". That suggests a document type, not a context object. toXmlString takes a StringBuilder called "jsFunctions", and implementers give it whatever name they like: "body", "value", "nameString", "waitingBuilder". From the Header documentation and the applyRule signatures, this buffer is the HTML header buffer, and the children's HTML goes into a separate writeTo or body buffer. So I'm renaming it to "header" in the interfaces and in overrides such as Form, TabularPage, Html and Gep. I'm also renaming "type" to "context". IHtmlDocumentGeneratorRule's open and close methods take the indent, so their "widgetName" parameter becomes "whiteSpacePrefix".

Ignore is a no-op element: its factory returns null elements and returns itself from getFactory, and toXmlString and validate do nothing. It only needs its parameter names brought in line with the interfaces. Java doesn't tie parameter names to overrides, so this is purely a readability fix. Some classes keep their own context name, such as "document" or "parserContext", and that's acceptable. No test should see any difference, and the existing output tests should pass unchanged.